Several helper classes around the ad manager and the SCAR rewarded ad have names that describe them poorly. The price comparator and the event listener carry a "Bidding" prefix, and the rewarded-ad holder is called a "Listener" when it is not one. Readers are misled about their roles. Give them clearer names without changing behaviour.

Today AdManager builds its networkListener as a BiddingShowListener, which implements PricedAdListener and holds the manager. When it rebuilds sortedAdapters from adapterMap's values, it sorts them with a BiddingPriceComparator. The "Bidding" prefix suggests these apply only to a bidding flow, which is probably not what they do. Similarly, ScarRewardedListener is not a listener. It owns the RewardedAd, the load callback and the show callback, and ScarRewardedLoadCallback and ScarRewardedCallback point back to it. I am renaming the classes: ForwardingListener2 and PriceComparator2 on the manager side, and ScarRewarded on the SCAR side.

This is purely a rename. Constructors keep the same arguments and the comparator's ordering logic is untouched. Every reference has to move with the names: the two constructions in AdManager, and the field and constructor types in ScarRewardedAd and both SCAR callbacks. ScarRewarded is public, so any outside users, and any keep rules or reflection that use the old names, still need a look. A test should confirm that the sort order of sortedAdapters and the event forwarding are unchanged.